The dependency-injection factories, UserDaoFactory among them, are built on the unclear types k_2 and p_2 and expose their work through a method named h. Koin expects standard Kotlin two-argument functions, so it probably cannot call these definitions as they are. They should plug straight into the container.

UserDaoFactory extends k_2<UserDao> and implements p_2<Scope, DefinitionParameters, UserDao>. Its h method just passes the scope and parameters on to UserDaoProvider.INSTANCE.invoke. Koin's definitions are Kotlin function types, so the container probably calls invoke on a Function2. A method named h never answers that call, and the two-argument contract goes unmet. The fix is to base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 with the same type arguments, and rename h to invoke. I keep the body and the INSTANCE singleton as they are. Writing a separate adapter around each factory would only add a layer over a name mismatch.

The same swap is needed in GraphDaoFactory and in the untyped factories: Repository, Presenter, Service, Controller and Database. Those other than Service also replace t_2.a with Reflection.getOrCreateKotlinClass in their scope.get lookups. The j_2.f checks stay. A test should load the database module and resolve UserDao, checking that the result comes from UserDaoProvider.